Every presenter that hands results to its view casts the view to its contract's View2 interface on each success path. AddressPresenter alone repeats this in about twenty places, and the bank card, common, trade history and apply-cash presenters do the same. ApplyCashPresenter also casts its model. The casts add clutter, and each new method is one more place where the cast can be forgotten or point at the wrong interface. The presenters should call showData, showItem and updateItem directly on a view whose type already says it is the View2. Runtime behaviour and each callback's branching must stay the same.

In AddressPresenter each public method starts a model call, adds the subscription to rxManager, and handles the result in two Action1 callbacks. On a success path it writes ((AddressContract.View2) view).showData(...). The payload varies: the whole entity, the caller's finalOrder or entuty, a formatted message from UiUtils.formatMessage, or getMsg() as it stands. Calls such as showLoading, hideLoading and showError go through view with no cast, so only the View2-specific methods need it. That tells me the view field is probably declared with the base view type and not the contract's View2.

That declaration is the real cause, so I want to fix it once. The contract's Presenter probably needs to bind its view type, and in ApplyCashPresenter's case its model type, so that the inherited fields already have the specific types. I still need to look at how each contract declares its Presenter and at the base class, to confirm the type can be bound there. After that, every ((X.View2) view) becomes view and every ((ApplyCashContract.Model) model) becomes model. I could instead keep the casts, or add a small per-presenter helper that returns the view already cast. Both only move the cast somewhere else, and neither lets the compiler reject a presenter attached to the wrong view type. Binding the type is the only option that removes the repetition and moves the mistake to compile time where that is possible.

The same edit applies in BankCardPresenter, CommomPresenter, TradeHistoryListPresenter and ApplyCashPresenter, and there are probably more presenters with the same cast that I still need to find. I need to check every activity or fragment that creates one of these presenters. Each must pass a view that implements the matching View2, or code that used to compile loosely will stop compiling, which is the point. The class comments currently say "casts view to AddressContract.View2" and "the cast throws". They should be reworded to describe using the view as View2, since the explicit cast disappears.

Runtime behaviour does not change. With an erased type parameter, the compiler still inserts a checkcast where a View2 method is called. A view that reached the presenter through an unchecked or raw path still fails with ClassCastException when the result is delivered, so the comments should keep that warning. Every branch stays as it is. The empty-list checks still send empty results to hideLoading instead of showData. insertshoporder's failure path still shows the message and then hides loading. The address update still hides loading silently on failure. The branch that calls showData for both the true and false flag stays that way, so that view still has to check isFlag() itself.

I am not touching the quirks the comments describe, such as the unchecked getData() dereference in loadReloadBalance or the empty showError("") in loadPoint. This work is about typing only.

For tests, the main guarantee is that the project compiles with every presenter bound to its View2. A unit test per presenter, using a mock View2 and a model stub that returns a flagged non-empty result, should confirm that showData, showItem or updateItem receives exactly the same object or tag as before. The empty, null and false-flag cases should still reach the same hideLoading, showEmpty, refreshList, showError or showData calls as before. One test that attaches a view without View2 through a raw reference should still get ClassCastException at delivery, which matches the updated comments.